In TripleOctetValue, the setTo method names its argument "targetParameter", but the method actually copies the value from that argument into this object. Anyone reading or calling it could easily get the direction backwards. The parameter name should make clear that the argument is the source of the copy.

The setTo implementation does three things. If the argument is not a TripleOctetValue, it returns and does nothing. Otherwise it casts the argument, reads its getValue(), and passes that to this object's setValue, silently ignoring any exception. So the argument is where the data comes from, and "this" is where it goes. Calling the argument targetParameter says the opposite. Callers written against that name could reasonably assume the value flows outward and swap receiver and argument.

The fix is to rename the parameter to source and update its uses in the instanceof check and the cast. Behaviour does not change. Java parameter names are not part of the method signature, so implementers and callers of IParameterGetter are unaffected. The interface declaration probably uses the same misleading name and is worth a look, though no other file is touched here. A test could still confirm that a.setTo(b) copies b's value into a, and that a non-TripleOctetValue argument leaves a unchanged.